The Facebook screen misbehaves when its Graph queries are slow or odd. If the user leaves MainActivity while the queries are still running, the loading dialog stays attached to a destroyed activity instead of closing. If a friend's likes reply arrives without a "data" array, the screen should just show no liked places, not fail. The host tests also need to cover a liked place that the current expectations skip, "Rolling Taco Truck", so the friends-liked list counts four tiles and that tile opens its place. These paths matter because real users navigate away and real Graph replies vary.

The existing Facebook test in FacebookAndSettingsTest signs in, opens the Facebook drawer entry and checks the two recyclers. It expects five nearby tiles and three friends-liked tiles, then clicks "Riverside Grill" as the place without a website and checks that FacebookSingleResultActivity shows its title. The expectation now needs to be four liked tiles. Probably the stub data or the filtering of liked places changes so that "Rolling Taco Truck" appears, and I still need to confirm which. I switch the click to that tile, since it is the one most likely to break a detail screen, and check that its title reaches the card.

The bigger gap is timing. Every test so far gets instant answers from StubServer, so nothing covers the user leaving while the queries are still running. With the HeldService helper in HostTestBase, which holds each request on a latch until released, I can open the Facebook screen and get the loading dialog from ShadowDialog.getLatestDialog(). I check that it is showing, then pause, stop and destroy the activity. The dialog should no longer be showing. Today it probably outlives the activity because nothing dismisses it on teardown, so the app side needs to dismiss it when the fragment or activity goes away, and the late answer must not touch dead views.

The second half of the same test uses a fresh MainActivity. HeldService answers search with an empty object, me/friends with one friend "Sam Reed" with id 7, and 7/likes with "{}", which has no data array. After graph.answer(6) releases the held requests, I wait until the friends text contains "Sam Reed" so I know the pipeline has finished. Then I assert the liked recycler has zero items. The likes parser probably assumes "data" exists, so it has to treat a missing array as empty rather than throw or add blanks.

The intent passed to MainActivity carries empty FacebookQueryResults JSON for "FACEBOOK" and "FRIENDS_LIKED". That keeps the screen from relying on results passed in by the splash screen and makes it query the held service itself. Because HeldService points "facebook.graph.url" at itself, HostTestBase now sets the system properties in @Before instead of @BeforeClass. That way a test that overrides the URL does not leak it into the next test. Running both activities against one HeldService, whose single latch holds every request, means the first, destroyed activity's pending requests are released by graph.answer(6), not left hanging.

The test should pin down three things. The dialog shows while the requests are held and stops showing after destroy. The friend list still fills in from a partial reply. A likes reply with no data leaves the liked adapter at exactly zero. The sibling tests for search and the splash screen cover the same "answer after leaving" pattern for the Google side.